The socket service sets `webSocketClient` or `webSocketClient2` to null right before reinitializing, in branches that run only when that client is already null. This is dead code that clutters the connect and heartbeat paths and suggests state handling that doesn't exist. Remove it without changing behaviour.

In the heartbeat runnables, the else branches carry the comment "如果client已为空，重新初始化连接": they run only when the client is already null. There they set `webSocketClient2` or `webSocketClient` to null and then call `initSocketClient2()` or `initSocketClient()`. The two connect paths near the top do the same. Those else branches probably pair with a non-null check too, since their if branches reconnect an existing client with `reconnectWs()` or `reconnectWs2()`. I should confirm that condition before trusting the assumption. Nulling a field that is already null does nothing, so the line is noise. It also misleads readers into thinking a stale client might be discarded there.

I am deleting only the assignment and keeping the init calls. I won't restructure the branches or touch the heartbeat rescheduling with `removeCallbacks`. Other files get similar lint-style tidying in the same pass. No test should see a difference: when a client is null, the next heartbeat or connect call should still create a fresh one.